In mode 1 the outlaw rival never slows down when it is far ahead of the player, unlike other rivals. Once it pulls away it stays out of reach and cannot realistically be caught. The wanted outcome is that it eases off once it gets too far ahead, so the player can catch it.

In the rival branch of the speed logic, aim starts as speeds[1] scaled by racerData[slot][0] >> 8. A rival behind the player (lead < 0) gets the full speeds[1]. A rival more than 6000 ahead drops to seven eighths of aim, but only when state != 3. I take state 3 to be the mode 1 outlaw, since the intent ties them together. As things stand that outlaw never eases off, so once it escapes it stays gone.

Rather than adding a separate branch, I fold the state into the threshold. The outlaw slows once lead exceeds 1500, and everyone else keeps 6000. The seven-eighths factor stays the same, and so does full speed when lead < 0. The comparison stays strict, so a lead of exactly 1500 keeps full aim. A test should check that a state 3 rival just past 1500 ahead gets aim * 7 / 8. It should also check that other rivals are unchanged between 1500 and 6000.